Clean up redundant Kotlin noise in the launcher code. This use case explicitly annotates the lambda parameter passed to the settings update and imports UserSettings only for that annotation. Related files carry similar redundancy. Behaviour should not change. The goal is less clutter and fewer unused-looking imports.

Right now InstallVcPosFromDownloadsUseCase calls userSettingsRepository.updateSettings with a lambda written as `it: UserSettings ->`. That explicit parameter is the only reason the file imports com.vc.launcher.model.UserSettings. The compiler can already infer the parameter type from updateSettings' signature, so the annotation adds nothing. Naming it `it` while declaring it explicitly also reads oddly. I can drop the declaration and rely on the implicit `it`, and then the import can go too. The copy call that sets applicationInstallDirectory stays exactly as it is.

Elsewhere I am removing the same kind of clutter: an explicit kotlin.comparisons.compareValuesBy import, and an `as InstanceKeeperOwner` cast. The context can reach retainedScope and instanceKeeper directly, so the cast isn't needed. The ordering comment about saving before launching must stay accurate. No new test is needed. Existing tests should keep passing, and a compile check would confirm the type inference still holds.